The plugin host tests repeat the same block twice: queue a waiter under the host's lock, run a scan, wait for the waiter to fire, then assert that no extension is enabled. One copy is in the pass-through test with no plugin, the other in the test where the stored plugin bytes are not a real extension. Any fix to how scan completion is awaited has to be made twice and can drift. The check should be written once and used by both tests, and what both tests verify should stay exactly the same.

Today, withoutAPluginEverythingPassesThrough and the junk-plugin test each build their own AtomicBoolean. Each adds a lambda to PluginHost.waiters while holding PluginHost.lock, calls PluginHost.scan(app), and waits up to 5000 ms through TestHost.waitFor. Each then asserts that PluginHost.isEnabled() is false. The two copies are identical apart from the comments around them. That is exactly the kind of duplication that breaks quietly, for example if the timeout or the locking around waiters changes in only one place.

I'll pull this into a private static helper on the test class that takes the App, and give it a short doc comment. The comment says a waiter queued before a scan runs once the scan finishes, and that no extension ends up enabled. The first test's inline comment moves into that doc comment. The second test keeps its own comment, which explains why the host should stay disabled there. I considered splitting out only the "queue a waiter and scan" part and leaving the isEnabled assertion inline. Both call sites make the same assertion right after the wait, though, so folding it in makes the helper's name accurate and keeps each test to one line. The helper has to be static and take the App so it needs no instance state. The ordering must not change: queue the waiter under the lock first, then call scan. That is the whole point of checking that a waiter queued before a scan still runs.

No new tests are needed, because this is a refactor and both tests must assert exactly what they did before. The other test file's key helper is being collapsed in the same spirit, but it doesn't touch this class.